The message and parcel classes still null-check their parameters through the unclear helper r7.b_2.i2, which makes the code hard to read and keeps a dependency on that odd class. They should use Kotlin's standard null-check instead, across all of them, including IlluminatorDeviceStatus, without changing behaviour.

Right now the IlluminatorDeviceStatus constructor calls r7.b_2.i2(colorMode, "colorMode") before assigning its fields. The other classes call the same helper the same way, passing the argument and a name, though CustomAiModelResponseData passes "status" for loadState. Elsewhere, r7.b_2.b2 is used for string equality. The name b_2.i2 says nothing about what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. I'm not writing a local null check or using Objects.requireNonNull, because keeping the Kotlin intrinsic means the class fails on a null argument the same way the rest of the codebase does.

In this file that means importing Intrinsics and replacing the one call. Only colorMode is reference-typed, and the numeric fields stay unchecked, as the class comment says. The same edit goes across the sibling classes, and b2 becomes Intrinsics.areEqual. After that, anything still importing r7.b_2 needs a look. A test should construct IlluminatorDeviceStatus with a null colorMode and confirm it still throws, and that valid arguments still set every field unchanged.